Several comments in the ad display and loading code carry worked numeric examples that add clutter and can mislead. One describes a case the condition right below it does not handle. The comments should keep only the reasoning behind each calculation or check, so readers trust them.

In SdkBaseActivity, the banner sizing comment computes a sample height, 640x100 on a 1080-wide screen giving 168 px. The arithmetic is right, but the rule itself, keep the aspect ratio and multiply first for integer precision, is what a reader needs. The loop-time comment is worse. Its example uses loopTime 3600000 and a show 30 minutes ago and says the method returns. The check right under it only returns when getLoopTime() is -1 and lastTime is above 0, so the example probably refers to a later interval check and reads as misplaced. In SdkManager, the two-hour comment spells out the millisecond sum and the int range, which the expression 2 * 3600 * 1000 already says.

I will cut each comment down to its explanatory sentence. I keep the notes on multiply-first precision, on lastTime 0 passing the interval check, and on a missing timestamp always going to the network. I will not fix the examples, because they would drift again. Nothing executable changes, so existing behaviour needs no new test; a clean build is enough.